Several shop UI test classes each carry their own private copy of the same recursive search for a visible TextView with given text. Those copies can drift apart. The tests should share one search from their common base class, and each class should behave as it does today.

WholesaleJobsTest has a private static find that walks the view tree. It returns the first TextView that is shown and whose text equals the argument, or null. MerchantJobsTest has a near-identical copy, and ShopTest's shows does the same walk but only returns a boolean. I am moving the walk into ShopTest as a protected static find and rewriting shows as a null check on it. That way both callers share one traversal. So I delete the private copy here, and row calls the inherited find through the screen's decor view. The two copies differ only in loop shape (the instanceof check inside the for condition versus an outer if), so their results match.

OrderJobsTest also declares a static find, and it does not check isShown. Once ShopTest has a protected static find, a package-private method with the same signature hides it with weaker access, which will not compile. So that one has to become protected, and it keeps its own semantics. The existing tests that use row and shows should pass unchanged; that is the check that behaviour is preserved.